The Telta Ro studio widget view holder still depends on RxJava 2 types and on an image view binding name specific to this widget. The project is moving to RxJava 3 and the widget's layout binding is being aligned. The view holder should compile against RxJava 3 and the renamed binding, and its image loading and throttled click handling should behave exactly as before.

TeltaRoStudioViewHolder imports Scheduler and CompositeDisposable from the old io.reactivex packages. It also refers to binding.teltaRoStudioIv in three places: the throttled click listener that calls viewModel.emitClick(), the placeholder load via fromUrl with ic_default_image as placeholder and error resource, and showResizedPlaceholder, which loads into the view with a drawable placeholder. Once the rest of the module moves to RxJava 3, the old Scheduler and CompositeDisposable types probably no longer match what Koin injects or what other widget classes pass around. The layout's image view probably gets renamed to imageView as well, so the generated binding field changes with it.

The fix is mechanical. I switch the imports to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.CompositeDisposable, and point all three uses at binding.imageView. Adding an RxJava 2 to 3 interop bridge would only prolong the split, so I avoid it. The layout XML needs a look to confirm the id rename. The Koin-named scheduler definitions also need a look to confirm they provide RxJava 3 types. Any remaining RxJava 2 operators in this file need checking for behaviour differences. A test should confirm that a click still emits exactly once through the throttle, and that placeholder and error images still land on the renamed view.